When an item is being edited, the content box that opens around it does not follow that item. Its anchor rectangle and corner rounding come from an animation state that is not where the edited item's bounds, roundness and span are recorded. As a result, the panel can open from the wrong place, round its corners wrongly, and dock against stale bounds. The panel should grow from and dock against the edited item's actual bounds. It should use the item's own roundness when one is set. Otherwise it should fall back to the launcher's shape-roundness setting, doubled for single-span items.

The content box layer takes an `AnimationState3` and reads three things from it. The anchor comes from `anchorRect`, both for drawing and again as `currentAnchor` for docking. The corner fraction comes from `cornerFraction`. An `expanded` flag doubles the fallback corner scale. When `cornerFraction` is negative or NaN, the code falls back to `settings.cornerScale`, or to 0 when settings are null. It then multiplies by `maxSide` and halves, and caps the result just under half the anchor's shorter side.

The problem is where the edited item's state actually lives. It sits on `BackgroundSource`, which `LauncherUpdateAction` writes to. `itemBounds` holds the item's rectangle, `itemRoundness` is -1 when the item has no roundness of its own, and `singleSpan` marks single-span items. Reading from the other state object means the panel never sees those writes. The fallback value that matches the launcher's shape control is probably `shapeRoundness` on the settings, not `cornerScale`. I'd rather switch the layer's field and constructor parameter to `BackgroundSource` than copy values across into the old state object. Copying would add a second source of truth that can lag behind during the open animation. Reading the same snapshot state the launcher writes keeps recomposition tied directly to the edit.

The fallback check is `!(corner >= 0.0F)`. That already treats the -1 sentinel and NaN alike, so `itemRoundness` can drop straight in without changing the condition. The null-settings path still yields 0, and the cap against the anchor's shorter side still applies. That matters because a tiny item with a large `shapeRoundness` would otherwise get opposite corners that overlap. The doubling now keys off `singleSpan` instead of `expanded`, which changes which items get the larger radius. This seems to be the intent, but it deserves a check against how the launcher draws single-span items. The docking read must also move to `itemBounds`. If it doesn't, the panel would animate from the right rectangle but dock against a different one. The 0.999 fully-open threshold and the tablet check at a smallest width of 600dp stay as they are.

Every place that constructs this layer has to pass a `BackgroundSource` now. I still need to look through those call sites, and through anything else that relies on `AnimationState3.anchorRect` for this panel. I'll also check that `AppSettings.shapeRoundness` is a float in the same range `cornerScale` used, since it is multiplied by `maxSide / 2`.

A test should set `itemBounds` and an explicit `itemRoundness`, then check that the radius equals `maxSide * roundness / 2`, capped by the shorter side. With `itemRoundness` at -1, it should use `shapeRoundness`, doubled only when `singleSpan` is true. With null settings, the radius should be 0. Finally, moving `itemBounds` after the panel opens should move the docking anchor too.